The images tab fragment is written against short, unclear names: a base activity type `c.b.k.h_2`, lifecycle and helper methods such as `L`, `g()`, `j()`, `t()`, `w()` and `s0`, adapter methods `a`, `e`, `f`, `d`, and one-letter storage and image-loading calls. Nobody can read or maintain it. It is also out of step with the other fragments and `MainActivity`, which are moving to the standard AndroidX, DocumentFile and Glide APIs. I want the images fragment to use the normal named APIs while keeping its current listing, thumbnail, selection and ad-then-open behaviour.

Today `ImagesFragment` stores its host as `c.b.k.h_2` and builds its view in an override called `L`. It gets the activity with `g()`, the context with `j()`, resources with `t()`, strings with `w(...)`, and starts the detail screen with `s0(intent)`. The adapter extends `RecyclerView.e_2`, and its count, create and bind methods are `a`, `f` and `e`. The view holder extends `RecyclerView.a0`, reads its position through `f()`, and requests a rebind with `d(...)`. A full refresh goes through `imageAdapter.a_5.b()`. What these names stand for is unclear from the code itself. The other files in this effort map the same calls to `AppCompatActivity`, `getActivity()`, `getContext()`, `onCreateView`, `notifyDataSetChanged` and `DocumentFile`. I'll follow that mapping here so the fragments read alike.

On API 29 and above, the loader lists the granted tree with `c.l.a.a.a(...).d()`. It reads names with `b()` and the last-modified time with `c()`, and gets the content URI by casting to `c.l.a.b_2` and reading a field. I'll replace this with `DocumentFile.fromTreeUri(...).listFiles()`, `getName()`, `lastModified()` and `getUri()`. `getUri()` drops the cast entirely. `StatusEntry` still keeps the URI string in `mimeType` and the timestamp in `path`, because the bind and click code read them from those fields.

Thumbnails currently go through `e.c.a.e_2.e(activity)`. The code sets fields `q`, `s` and `v` on the returned builder by hand and then calls `h()` and `i(imageView)`. I'd rather not carry those field assignments forward, since it's unclear what each one toggles. I'll use `Glide.with(activity).load(uri)` for the URI case and `load(file)` for the pre-29 file case, each followed by `into(viewHolder.imageView)`, and keep the builder as a `RequestBuilder`. The caching or transform options may differ slightly, so I'll check thumbnails afterwards. The other fragments use the same pattern, which settles the choice.

The click handler passes an anonymous `AdCallback` with methods `a`, `b` and `c`. These become `onAdClosed`, `onAdFailed` and `onAdLeftApp`, with the same bodies: open `Videos_Detials` on close or failure, and log the analytics event in the third. This only compiles if `AdCallback` declares those names, so the interface needs a look alongside. The long-press path currently shows `MainActivity.selectionBar`. In the new `MainActivity`, the field to show there is `downloadIcon`, so the long-press code will point at that. I need to confirm the field exists and is static.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while a change is pending. In that case `items.get` throws `IndexOutOfBoundsException`. The click path already catches that and shows the "something went wrong" toast, but the long-press and bind paths should be watched. `fromTreeUri` can return null, and `getName()` can return null, if the stored scoped-storage URI is empty or access has been revoked. The surrounding try in the loader presumably absorbs that, but it's worth checking. The delete receiver is still registered with the same intent action string, now resolved with `getString`.

A test should pin down four things. On API 29 and above with a granted tree, only `.jpg` and `.png` entries are listed, and each item carries the document URI and timestamp. Tapping an item outside selection mode opens the detail activity with the intent path, `frag_position` 1 and `hide_download_btn` false, and advances the ad counter. Long-press marks the item, increments `selectedCount`, and shows the download icon. A delete broadcast clears and reloads the grid.